Calls to StringUtils.formatSafe put the format string as the first argument, which reads awkwardly and differs from Kotlin's usual "pattern".format(args) style. I want GeoLocationUtils.getGeoLocationString, and the other call sites, written in receiver style, producing exactly the same strings as today.

Right now getGeoLocationString calls StringUtils.formatSafe with GEO_LOCATION_FORMAT as the first argument, followed by the latitude and longitude strings with commas replaced by dots. At the other call sites formatSafe is also going to be used as an extension on the format string, so I import StringUtils.formatSafe directly and call GEO_LOCATION_FORMAT.formatSafe(...) with the same two arguments. Reading it as format-then-arguments matches String.format and makes every call site uniform. The arguments do not change, so a null coordinate still becomes the text "null", as the KDoc says.

The same conversion applies to BoundingBox.toLocationString, ExploreSearchParams, the RequestConnectionException message and the identifier string in Request. ExploreSearchParams still keeps the plain StringUtils import, probably for other helpers. A test should check that getGeoLocationString output is unchanged for normal values, for values under a locale that uses a comma decimal separator, and when either coordinate is null.